The bill view model no longer fits the reworked money models. The exchange-rate object and the bill list data now expose plain Kotlin properties, but the view model still calls getter methods on the rate and appends into the list data's bills collection. It should build against the new models and behave exactly as before. Bills already in the display currency keep their amount, the rest are converted, and every statistic, trend and category label shows the rate's symbol. The bill detail screen's range label should keep updating when the selected week, month or year changes.

Right now the view model reads the current exchange rate through `rate.getShortName()` and `rate.getSymbol()`. It uses the short name to decide whether a bill is already in the display currency, in which case `rateMoney` is just `money`; otherwise it multiplies by `MoneyUtils.rateRatioToBill`. The symbol is passed to `CateStatisticsModel.symbol`, to every `StatisticsTrend`, and to the weekly, monthly and yearly category descriptions built with `MoneyUtils.formatRoundedAmountWithSymbol`. For the bill list, it creates `BillListData` from the summary and then calls `addAll` on its `bills` with the by-day conversion.

The rate type now declares `shortName` and `symbol` as Kotlin properties. From Kotlin code they can only be reached as properties, so the explicit getter calls no longer resolve. `BillListData.bills` has probably become an assignable property holding whatever `convertBillsByDay` returns. That means appending into it is either impossible or no longer the intended way to fill it. I still need to check its declared type and whether it is a read-only list now.

The fix is mechanical: property access everywhere the rate is read, and a plain assignment of `convertBillsByDay(bills, rate)` to `listData.bills`. The statistics path already assigns `statisticsData.bills` the same way, so the list path ends up matching it. I'm not adding a conversion helper or a new accessor; the models already say how they are read.

The one real behavioural risk is the switch from `addAll` to assignment. `addAll` kept anything that `BillListData.create` had already put in `bills`, while assignment replaces it. That is only equivalent if `create` leaves `bills` empty. I need to confirm this in `create` before relying on it, because otherwise the list screen would silently lose entries. The currency comparison remains a plain equality on the short name, so a bill with a null or differently cased currency still falls into the conversion branch as before.

Elsewhere, the bill detail activity sets its range label through a method called `a`, which is unclear in meaning. That label should be set through `value` instead, at every place the range changes: the initial week range, month selection, week selection and year selection. I should also search the rest of the project for other getter-style calls on the rate. A test should pin down three things. With bills in the display currency, `rateMoney` equals `money`, and others are scaled by the rate ratio. The loaded `BillListData.bills` equals the by-day conversion with no duplicated or missing days. The trend entries and the category description carry the rate's symbol for each time type.